When the app is not in the foreground, tapping a chat notification should open the conversation it belongs to. Today it is wired to the old base chat activity, not the concrete chat screen. It should open the real chat screen with the notification's extras.

In NotificationService, when the notification is not handled through the broadcast branch, I build resultIntent for BaseCurrentChatActivity, copy the extras onto it and hand it to a TaskStackBuilder. NotificationGcmListenerService does the same when GlobalApp.isActivityVisible() is false, passing conversation_id. A base class is probably not meant to be launched directly and may not be the screen registered for chats. The concrete chat screen is now ChatActivity, so both services should target it.

The fix is only to swap the target class and its import in both services. The extras and the stack-building logic stay as they are, so ChatActivity still needs to read conversation_id from the same extras. I should check the manifest declares ChatActivity, and whether any parent-activity metadata used by the TaskStackBuilder still points at the old class. A test should build the pending intent and confirm its component is ChatActivity with the extras intact.